The mine-entrust screen in the mine module does not build. It refers to the adapter, binding, pay dialog and view model through bare package names that do not match the module's packages. It uses a binding class name without the module's resource prefix. Its refresh-layout calls are unclear single-letter methods. When the user taps pay, the pay dialog appears but nothing is listening for the payment result. I want the fragment to compile against the module's real classes and the base fragment's API, with pull-to-refresh, load-more, payment result handling and the artist-detail link all working.

Today the fragment imports EntrustAdapter, PayDialog, AuctionViewModel and the view binding from top-level packages such as adapter, dialog and viewmodel. Everything else it uses comes from com.elrevex.minemodule, com.elrevex.resourcelib or com.valmelio.resourcelib. It extends BaseFragment with FragmentMineEntrustBinding and reaches the views through a property called binding. On the refresh layout it calls r(), m(), N { } and M { }. The sibling fragments and activities in the module are being moved to the real packages, the mine-prefixed binding names, the base class's mBinding property and the SmartRefreshLayout API. This fragment should follow the same conventions, or it is the one file that still fails to compile.

The functional bug sits in the pay branch of the item click handler. A PayCallback is built from the fragment, the login info and the item, and then it is thrown away. It is never attached to the dialog, so whatever the dialog reports after a payment never reaches the fragment. The fix is to assign it to dialog.listener before show. I am assuming the dialog exposes that property under that name; I still need to check that in PayDialog. The try/catch around show stays as it is, so a failure to show the dialog is still only logged.

For the renames I follow the other files rather than inventing anything new. The imports become com.elrevex.minemodule.adapter, .databinding, .dialog and .viewmodel. The binding becomes MineFragmentMineEntrustBinding, and createBinding inflates that class. All view access goes through mBinding. navigateTo becomes openNewActivity for the ArtistModule detail route, as in SubRecommendIncomeFragment. The refresh calls map onto finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, the same pairing SubResaleIncomeFragment uses. I could wrap the refresh layout in a helper or rename the layout to drop the prefix, but the binding name comes from the layout file. Matching the rest of the module keeps this a mechanical change.

The paging logic has to stay intact. An empty timestamp means a fresh load. In that case the observer replaces the list and ends the refresh; otherwise it ends load-more. Refresh clears timestamp before it requests. Load-more uses the last entry's create_timestamp as the cursor. With an empty list there is nothing to page from, so it calls finishLoadMore straight away, or the spinner would hang. I also need to confirm that mBinding is valid by the time the observer and listeners are set up. The recycler setup, including setViewPaddingNavigation and the LinearLayoutManager, is unchanged apart from the property name.

A test should cover four things. Tapping pay on an item registers a listener on the dialog, and that listener receives the result. A pull-to-refresh ends with finishRefresh and replaces the list. A load-more with rows ends with finishLoadMore and sends the last create_timestamp as the cursor. A load-more on an empty list finishes at once without a request. Tapping the artist entry opens the detail route with id and mId in the bundle.